In the columnist listing adapter, the ad-slot binding calls Java-style getters like getDesign_type() and getAd_Id() on the model. The model now exposes these as Kotlin properties, so this binding should use property access and keep compiling. Ad behaviour must stay exactly the same.

In the ad view holder branch, the adapter reads the model's design type through getDesign_type() and compares it, ignoring case, against "banner_rectangular" and then "banner_ad". It passes getAd_Id() to Utils.getInstance().setHomeDfp along with the banner view and either MEDIUM_RECTANGLE or BANNER. The model class is probably being moved to Kotlin properties in another file, so these accessor calls need to become design_type and ad_Id. The property names have to match the model's declarations exactly, underscores and casing included. I need to check the model to confirm that.

This is only a syntax change, so I keep the logic identical. That includes the non-null assertion on the safe-call result, which still throws if design_type is null. I won't restructure that here, since doing so would change behaviour beyond the migration. Other call sites of these getters probably need the same update and still need a look. A check should confirm that each design type still picks the same AdSize and passes the same ad id.